The video and audio trimmer screens each carry their own copy of the save flow: disable Save, cut between the start and end fields, then finish or show the failure message. The two copies can drift apart. Both screens should behave identically on success and failure.

Today the Save listener here disables btn_save and asks MediaCutter.outputFile for a "trimmed" file in the app's main directory. It runs MediaCutter.cut with the text of edt_start and edt_end. On success it sets RESULT_OK and finishes. On failure it re-enables the button and toasts msg_trim_failed. The audio trimmer repeats this almost line for line, only adding saved(output) and using the app's audio directory instead of the main one. I'll move the shared part into an Activity extension. I'm not putting it in BaseActivity, because the flow depends on the trimmer layout's btn_save and edit fields, and BaseActivity probably serves screens without them. The extension takes the folder, the input path and a callback that receives the output File. Audio uses that File; video only sets the result and finishes. CommonUtils and MediaCutter imports then leave this file.

While I'm here, outputFile's third parameter is an "input" that it only reads for an extension. The recorder already passes ".m4a" into it. I'll make outputFile take a plain extension and do the substringAfterLast('.', "mp4") in the shared helper. The recorder then passes "m4a". A test should check that a failed cut re-enables Save and shows the message. It should also check that a trimmed file keeps the input's extension, falling back to mp4 when the input has no dot, and that a recording still ends in a single ".m4a".